The login, login-OTP verification and registration requests each handle their network results in a long anonymous callback written inline in the request method. That makes the service class hard to read and leaves the success, error-status and network-failure branches impossible to exercise without making a real call. I want the result handling for these three requests to be testable on its own, with the user-facing behaviour unchanged: the same response models reach the LiveData, and the same error codes and messages ("Invalid Credentials", "Invalid OTP", "Something went wrong, Please try after sometime") appear in the same situations.

Today `authenticateUser`, `validateLoginOTP` and `register` each build a `MutableLiveData`, enqueue the Retrofit call with an anonymous `Callback`, and return the LiveData. For login and OTP, `onResponse` checks `response.isSuccessful` and posts the body, or else posts a fresh model with `code = 0` and "Invalid Credentials" or "Invalid OTP". `onFailure` posts `code = 0` with "Something went wrong, Please try after sometime". Registration differs: it checks `isValidResponse(response.code())`, a helper on the service class, and its fallback model gets `code = 0` and no message, both on error status and on failure.

The problem is that this logic lives in anonymous objects that exist only inside a method which also needs a live `apiInterface`. To test the branches I would have to mock the whole Retrofit call chain. So I am moving each callback into its own named class that takes the target `MutableLiveData` and the `ServiceRequest`, and each request method shrinks to a single `enqueue` of the matching callback. I pass the service instance because the registration path needs `isValidResponse`, and using the same constructor shape for all three keeps them consistent. The other way would be a single generic callback with a factory for the fallback model and a success predicate. That saves a little repetition, but login and registration decide success differently and set different messages. Three small classes are easier to read and to assert against. The rest of the service, which uses the same inline pattern, can follow later.

The edge cases are the ones the inline code already had. A successful response can still carry a null body, and that gets posted as it is. I will keep that behaviour for now and leave it alone here. Also, registration must keep using `isValidResponse` and not switch to `isSuccessful`, or its accepted status codes could change without anyone noticing. I also need to check whether anything else referenced the anonymous types or the imports for `Callback`, `Call` and `Response`. Some of those imports may become unused in this file if no other method still needs them.

The tests should build each callback with a real `MutableLiveData` and call `onResponse` and `onFailure` directly with fake `Response` objects. They should assert that the body is passed through on success, that the exact codes and messages appear on error status and on failure, and that the registration fallback sets only `code = 0`. For registration, a test should also cover a status code that the `isValidResponse` helper rejects.